Recording a voice signature in the edit-profile screen does nothing lasting: the clip is never uploaded, and the voice album does not refresh after recording. Saving profile edits also leaves the cached nickname and signature stale elsewhere in the app. The recorded clip should be saved as the user's voice album, and saved name and signature changes should show up right away.

In `UserCenterVm`, the profile-save call only passes the server reply to `response` and updates nothing locally, so `UserSession.liveName` and `liveSign` keep their old values. I post `myname` and `signature` to them when the save succeeds, skipping either one if it is null. `postValue` is fine here even though the chain already runs on the main thread. The reply then goes to a consumer object that takes `response` and the edited fields (age, height, hometown, emotion and so on, with one slot passed as null). It probably applies them to the locally held profile and forwards to `response`. I still need to check what it does with that null slot. A test should confirm that a successful save updates both live values and calls `response`, and that a failed save changes neither.

The voice problem has two causes. Nothing ever uploads the `AudioClip`. And `EditProfileFragment` subscribes to the bus with `viewLifecycleOwner`, so the event is lost while `VoiceRecordFragment` sits on top and the view is destroyed. I add `refreshVoiceAlbum`, which posts the file to AddImg as type 2 with `clip.sec` as the duration, reloads the albums on success and sends errors to `ErrorReporter`. I move the subscription so it is bound to the fragment's own life. A test should post a clip while the recorder screen is on top and check that exactly one upload happens and one reload follows.